Several methods on the channel provider interface have names and parameter names that do not describe what they do. For example, the one called "set channel permissions" actually starts a siren and returns a sound-camera status. Callers cannot tell from the interface what a call will do or what its arguments mean. The interface also cannot stop a siren, per device or per channel, or drive the panorama feature: start and stop the scan, read its progress and picture URL, and turn the camera to a point on the picture. I want the interface to say what each call does and to cover these operations.

Today IChannel declares setChannelPermissions, clearChannelCache, getChannelSetting, addChannel, bindChannelItems and sortChannels. The implementations in ChannelProvider do different work. setChannelPermissions passes its second and third arguments to the SaaS call and posts an AISoundCameraStatusInfo on what 1. getChannelSetting posts a SoundCameraStatusInfo. clearChannelCache parses a channel index from deviceSn. The names and arguments (channelId, permissions, channel) describe a permissions and cache API, but the provider carries siren and status data: a client local time and a list of channels.

I will rename these methods to match their behaviour: startChannelSiren, queryOverturnStatus, querySoundCameraStatus, startSiren, queryChannelSoundCameraStatus and queryZoomFocus. I will also rename the parameters, to clientLocalTime and channels. The other option is to add correctly named methods next to the old ones. That would leave two names for the same call and keep the misleading ones in use, so I prefer to rename and let the compiler find every caller. I will also add the missing operations: stopSiren, stopChannelSiren, buildPanorama, queryPanoramaUrl, queryPanoramaProgress, stopBuildPanorama and turnToPanoramaPosition. Short doc comments will state the payload type on what 1 (Boolean, String, Integer), the clientLocalTime format, and that the panorama password goes out encrypted with the serial.

ChannelProvider has to follow: the renamed overrides, bodies for the new methods, and the comment near setChannelVolume that still refers to sortChannels. Every caller of the old names needs updating. ChannelRequest2 must resolve in the interface file. The device interface gets the same treatment alongside, with querySnapshot becoming queryPtzAbility. Tests should check three things. Each renamed method must still reach the same SaaS call with its arguments in the same order. Each query must post the documented type on what 1. The new siren-stop and panorama calls must reach the device for the mapped serial.